In the delivery list, and the same way in the transport list, rows show values that belong to other orders once the list scrolls and rows are reused. An order whose payment status is not "paid" can still show the paid badge. An order with no price, weight, quantity, total or actual pick-up amount can show those figures from whichever order last used that row. Each row should show only its own order's data, with empty fields left blank, so drivers are not misled about payment or amounts.

DeliveryAdapter reuses row views through a viewHolder, but several fields are only written when the order has a value. The paid badge logic makes this worse. When payBillStatus is non-null and non-empty, relatiHavePaid is set to VISIBLE only if the status is "20", and nothing happens for any other value. The GONE branch only runs when the status is null or empty. So a row that showed a paid order and is reused for an order with status "10" keeps the badge. The same gap exists for order_price, order_weight, order_qty and order_amount, and for actualExtractWeight when the order is not JK_U8 or has no settleWeight. In each case the old text stays.

I'll collapse the badge check into a single "20".equals(...) test, which covers null and empty, with GONE as the else branch. For each text field I'll add an else branch that sets an empty string. I considered hiding those TextViews instead, but clearing the text keeps the row layout stable and matches how the fields behave now when they have values. TransportAdapter has the same pattern for price, initWeight, initQty and initAmount, so it gets the same else branches. Its other conditional fields, such as pickup_date, probably need a look too.

A Robolectric test should bind a paid row, then a JK_U8 row, then reuse that view for an order with payBillStatus "10" and no price or weight. It should assert that the badge is GONE and that the price, weight and actual-extract texts are empty.